The list and screen code still sizes its views with `DensityUtils.dpToPx`, while the project is standardising on `DensityUtils.dp2px` as the name for dp-to-pixel conversion. The goods list adapter is one of these callers. It sets the 180dp square title image, the title, content and price margins, and the item padding. Every caller should use the one agreed name so the utility has a single conversion entry point. The rendered layout must not change: the same dp values must produce the same pixel sizes, margins and padding as they do today.

In `GoodsAdapter`, `applyLayoutSizes` turns fixed dp values into pixels for `holder`'s views. It makes `imgTitle` 180 by 180. It gives `tvTitle` margins of 18, 24, 0 and 18. It gives `tvContent` and `tvPrice` 18 on the left and bottom. It pads `rlItemGoods` 10/16/10/16. Every conversion goes through `DensityUtils.dpToPx(context, …f)`. The text sizes come from `ResourceUtils` integers and have nothing to do with this rename, so I leave them alone.

The job is to point each call at `dp2px` and keep the arguments and float literals exactly as they are. I could keep `dpToPx` as a thin alias instead, but then the project has two names for one operation, which is what we want to remove. So I rename the calls directly. The same rename is needed in `HouseKeepingAdapter`, `UserAdapter`, `CommentAdapter`, `OtherPayFeeActivity`, `ReviewPublishActivity` and any other caller. A project-wide search for `dpToPx` should come back empty afterwards, or the build will probably fail once the old name is gone. Comments that mention `dpToPx`, such as the one in `CommentAdapter`, may need a look too.

There is one subtle point. This file passes float literals, while some other callers pass ints such as 180 or 0. I still need to confirm that `dp2px` accepts both, by overload or by int widening to float. I also need to confirm it rounds the same way the old method did, since a one-pixel difference would shift margins on some densities. Zero-dp arguments should still give zero.

A test should pin `dp2px` against known display densities. For example, 180, 18 and 10 dp should give the same pixel values the old conversion gave, with rounding fixed explicitly.